The request class that submits a device authorization is wired to the wrong pieces. It takes token request parameters and builds its HTTP call with the user-info request factory, yet it reports under the device-auth-submit event. Its overrides also don't line up with the hooks its backend base class expects. The class should accept device code parameters and use the device authorization submit request factory. It should fit the base class's request hooks and report every call exactly once under the device-auth-submit event, on success and on failure, returning the result unchanged.

Right now UserInfoRequest extends AbstractBackend typed on TokenRequestParams and StatusResult, and holds a UserInfoRequestFactory, which getRequestFactory hands back. Its public executeRequest calls BaseBackendRequest.fetchResult, reports the outcome with backendReporter.reportEventResult against DeviceAuthSubmitEvent, and returns the result. It overrides performRequest and performRequestWithReporter, both delegating to executeRequest. The sibling request classes in this package now override runRequest as their per-call hook, so performRequest and performRequestWithReporter are probably no longer the abstract members here. The parameter type and factory also belong to a different endpoint than the event being reported.

I'll retype the class to AbstractBackend of DeviceCodeParams and StatusResult, and inject DeviceAuthorizationSubmitRequestFactory. executeRequest becomes an override, and runRequest overrides the hook and delegates to it. performRequestWithReporter stays as a plain suspend function that also goes through executeRequest, so both entry points keep reporting once each. The reporter call switches to DeviceAuthSubmitEvent.INSTANCE, which is probably the form reportEventResult accepts. I'm also importing kotlin.Result explicitly, probably so it isn't shadowed by another Result type visible in this package.

I need to check that the base executeRequest doesn't itself route back through runRequest. If it does, overriding both would loop. Whatever constructs UserInfoRequest, probably through DI, must now supply the new factory type, and callers must pass DeviceCodeParams. A test should show that a call through runRequest or performRequestWithReporter reports DeviceAuthSubmitEvent exactly once, for both a successful and a failed result, and returns the fetched result unchanged.